A text colour sent by the engine with a zero alpha byte comes out as intended (opaque) only on some paths. The input config path and the set-colour task each force opacity separately, but the view's own engine-facing colour setter passes the value through untouched. Any colour the engine sets on the text input should get the same "zero alpha means opaque" treatment, defined in one place.

Right now setTextInputConfig does the alpha fix-up inline: if (fontColor & 0xFF000000) is 0, it ORs in 0xFF000000 before calling setTextColor. SetTextColorTask does the same check on its parsed fontColor. setTextColorByEngine, though, just calls setTextColor(color) directly. The rule is duplicated in two spots, and a third entry point has no fix-up at all, so whether a colour like 0x336699 comes out visible or fully transparent depends on which path delivered it. I'll move the rule into setTextColorByEngine and have setTextInputConfig call it. I'll also remove the fix-up from SetTextColorTask, which probably passes its colour on to setTextColorByEngine. That's worth confirming so the rule isn't lost on that path. I'm keeping the rule in the view rather than in the parsers because the view is the one point every engine path goes through.

The cost stays the same: a fully transparent colour still can't be set, and I'll document that on the method instead of on the config. Tests should check three cases. 0x336699 becomes 0xFF336699. A value that already has a nonzero alpha, such as 0x80336699, stays as it is. Both setTextInputConfig and setTextColorByEngine give the same result.